The plugin downloader checks file MD5 hashes through a utility class whose name, `d_2`, and method, `a`, say nothing about what they do. This makes the integrity checks hard to read and review. The utility should carry a name that says it computes an MD5 hex digest of a file.

After a download, `AbstractDownloader` builds a `File` from `task.fileDir` and `task.fileName` when `task.md5` is non-empty. It calls `d_2.a(file)`, compares the result case-insensitively with the expected hash, and deletes the file on a mismatch. `PluginDownloadManager` makes the same call twice: once in its existence check and once before the signature check. The behaviour is fine. The problem is that `d_2.a` hides its purpose, so a reader can't tell this is an MD5 comparison without opening the class.

I'll rename the class to `DigestUtils` and the method to `md5Hex`, which says it returns a hex string. I'll keep the `equalsIgnoreCase` comparison as it is, because the digest's letter case may differ from the stored hash. I'm renaming rather than wrapping the old class in a new facade, so there is only one name to keep. Every importer of `d_2` has to change together, and I still need to search the project for other callers. The rename must not change behaviour. A test should pin that `md5Hex` on a known file returns the expected digest, and that a mismatched file is still deleted.